In AdManage's HTTP error handling, both the 4xx branch and the 5xx branch create a DeviceInfo object that is never used before the error URL is built and passed to the listener. I want these dead allocations gone so the error path is clearer and avoids pointless object creation and unused-variable warnings.

When the response status is at least 400 and below 500, or at least 500, the handler builds a local `info` of type DeviceInfo. It then formats the error URL with hardcoded "0" plus either "4" or "5" as the error type. If mAdManageListener is non-null, it passes that URL to getOnRequestErrorURL. `info` never appears in the format call or anywhere after it, so it is dead code.

I'll drop both declarations and leave the branch conditions, URL formats and listener calls exactly as they are. One thing still needs a look: whether the DeviceInfo constructor has side effects that something depends on. If it does, removing the allocation would change behavior, but that seems unlikely. I'm not adding the device data into the URL, since that would change what gets reported. A test could feed 404 and 503 statuses and check that the listener receives URLs with errorType 4 and 5.